This file still imports PermissionHelper, StorageUtils and the view-model factories from short, meaningless packages (o.f.n.e, o.f.n.f, o.f.o.f). Those classes now live in the library's real utils and viewmodel packages. The file needs to point there so it builds and reads clearly.

The file wires up two activity-scoped view models, VideoLibraryViewModel and VideoStoreViewModel, so scanners on the same activity share state. It already imports VideoLibraryViewModel from com.fenvaro.videolibrary.viewmodel. But it pulls PermissionHelper, StorageUtils, VideoLibraryViewModelFactory, VideoStoreViewModel and VideoStoreViewModelFactory from opaque packages such as o.f.n.e. Those classes are now declared in com.fenvaro.videolibrary.utils, com.fenvaro.videolibrary.viewmodel and com.fenvaro.videostore.viewmodel. The old imports would no longer resolve, and it is unclear what those short names mean anyway.

I only repoint the five imports, since the simple names are the same and the body needs no change. I could add typealiases or keep shim classes in the old packages instead, but that would keep the unclear names around. Other files may still refer to the o.f.* packages and need a look, though the new folder fragment already uses the proper ones. A clean compile is the real check here. A small test could still confirm that both factories return their view model for the requested class.